The city picker's click listener, and several other listeners and adapters, use placeholder parameter and local names such as paramCityListAdapter, paramInt, paramView and localBundle. These names say nothing about what the values mean, so the code is harder to read and review. They should become descriptive names like adapter, position, view and bundle, and behaviour must not change.

CityItemClickListener takes paramCityListAdapter and paramInt and stores them in the adapter and position fields. onClick receives paramView, which it never reads. In the branch that finishes the activity, it adds the chosen city to the pre-cities list, builds a Bundle called localBundle, puts that list under "preCity", attaches the bundle to the intent, and sets result 10000. The generic names hide the fact that the int is the row position, which the level comparison depends on. I'll rename the constructor parameters to match the fields (adapter, position), rename paramView to view, and rename localBundle to bundle. The assignments already use this., so shadowing the fields is harmless.

This is rename-only, so I won't restructure anything else here. The level comparison, the "preCity" key, the 10000 result code and the dialog call all stay exactly as they are. I'll apply the same convention to the related listeners and adapters: CityItemTouchListener, CitySelectResultListener with requestCode, resultCode and data, CityListAdapter, and the dialog and click listeners. That keeps the naming consistent. No new test is needed beyond confirming that everything compiles and that city selection still returns the same result.